The video preview view does not plug cleanly into Flutter as a platform view. It declares an interface and lifecycle methods whose names (f_2, a, f, l) are unclear and do not match Flutter's platform-view contract, so the view cannot be created or disposed through the normal embedding. Several camera queries and setters (frame rates, resolutions, tele zoom switch factors, lens facing, zoom) also cannot be reached from the code that answers the Dart side, and two of them return types that do not fit what callers need. The view should work as an ordinary Flutter platform view and expose these operations.

Right now VideoPlatformView implements io.flutter.plugin.platform.f_2. Its dispose hook is a method called a(). It also overrides f(View) and l(), and each of those only calls the interface's own default through super. The comment in setUp says a() clears orientationListener so the next setUp builds a new one. None of these names is the contract the Flutter embedding expects. The embedding creates and tears down views through PlatformView, with getView and dispose, so this class cannot be handed back from a view factory as it stands.

The fix I want is to implement io.flutter.plugin.platform.PlatformView directly, import it, and rename a() to dispose() with the @Override kept. The body of the dispose method stays as it is: it disables orientationListener (the camera itself is released through stopPreview) and clears it. I also drop the f(View) and l() overrides completely. They only forwarded to the interface defaults. PlatformView probably supplies defaults for the attach and detach callbacks, so the class does not need to override anything there. Renaming those two methods to the Flutter names would keep pointless boilerplate. The setUp comment has to say dispose() instead of a() so it still describes what clears the listener.

The second half is about the API the plugin calls. getSupportedFrameRates, getTeleSwitchZoomFactors, setLensFacing and setCameraZoom are package-private today. VideoPlatformView imports CameraSettings, VideoSession and the other helpers from the shoots package, so it sits in a different package from them. The handler that answers method-channel calls probably lives outside this class's package too, so these methods need to be public. getSupportedResolutions is already public, but it returns List<VideoResolution>. getSupportedFrameRates returns List<Integer>, which reduces the camera's frame-rate ranges to single numbers. I want the methods to return List<Size> and List<Range<Integer>>, which matches what Camera2 reports and what CameraSettings.setFpsRange takes. I still need to confirm that the session calls these methods delegate to return exactly those types. I also need to check that android.util.Range and Size are imported in this file. Then I have to update every caller that read Integers or VideoResolution values.

The edge cases stay as they are. When session is null, both list getters log a warning and return Collections.emptyList(). getTeleSwitchZoomFactors logs an error and returns a failure result. setCameraZoom logs and returns without doing anything. setLensFacing only stores the value. setUp reads it later, and the field's default of 0 selects the front camera. Making these methods public does not change any of that. It does mean outside callers can now reach them before the view is set up, and the null-session guards cover that case.

Anything else that referred to the old names needs a look: a view factory, or any code that called a(), or cast to f_2. Nothing should still depend on the removed f and l overrides.

A test should pin down several things. The view can be used as a PlatformView. dispose() disables the orientation listener and clears it, so a later setUp creates a fresh listener. With no session, getSupportedResolutions and getSupportedFrameRates return empty lists of the new element types, and getTeleSwitchZoomFactors returns its failure result. setLensFacing followed by setUp opens the requested camera.